The board screen sends the player back to the menu through several exit paths, and each one passes a bare number to the screen switcher instead of a named screen. The fallback move search also walks a hard-coded count of board cells rather than the board's real size. These literals hide intent and drift silently if screen numbering or board dimensions ever change. I want every menu exit to name the menu screen explicitly, and the fallback scan to follow the actual board, with no change in behaviour.

Right now BoardCanvas leaves for the menu by calling GameMain.setScreen(1) in five places. Those are the quit path that stops versus music first, the confirm handler in versus mode, the end-of-game branch, the STATE_QUIT_TRAINING left soft key, and the right soft key on the rematch prompt. The literal 1 only means "menu" if you already know GameMain's numbering. Separately, when every AI strategy throws, the fallback loop scans indices 0 to 483 looking for a cell equal to 3. That matches board.cells only if the array holds exactly 484 entries.

The fix is to route all five exits through a named menu-screen constant on GameMain, and to bound the fallback loop by board.cells.length. I'm leaving behaviour alone. Versus music is still stopped before leaving in versus mode, the training quit still goes through STATE_QUIT_TRAINING, and the fallback still takes the first cell equal to 3, or keeps move.index from newMove if none is found. The constant must evaluate to 1, or these calls will land on a different screen. GameMain probably needs that constant added if it doesn't already exist, and I should check other callers of setScreen for the same literal.

Bounding by the array length can't skip cells. It only avoids an out-of-range read if the board is smaller than the old literal, and it covers every cell if the board is larger. Tests should check that each exit still lands on the menu. They should also check that with all strategies failing, the chosen move is the first cell of value 3, with the no-match case leaving move.index untouched.